The lesson-settings screen doesn't build. Its imports and several parameter annotations refer to `androidx.annotation.p0_2`, which is not an annotation AndroidX provides, so the import can't resolve. Several other activities and fragments have the same problem. These screens should compile again, and their parameters should carry a real nullability annotation that truthfully says null can arrive.

In this activity, `initParam`, `initView` and the two LiveData `onChanged` observers for `methodLiveData` and `saveResultLiveData` mark their parameters with `@p0_2`. The name is unclear and matches nothing in `androidx.annotation`, so the import fails and the class can't compile. The fix is to import `androidx.annotation.Nullable` and use it at those four sites. Bodies stay as they are. I'm choosing `@Nullable` over `@NonNull` or dropping the annotation because it matches what these parameters can actually hold. `savedInstanceState` is null on a fresh start. The save observer's own comment says a null result means saving failed. LiveData observers can receive null in general. Removing the annotation would also lose the lint hint.

The same import and parameter change is needed in the other activities and fragments that use `@p0_2`. While there, I should check for other unclear calls. For example, EventBus calls named `t` and `q` probably need to become `postSticky` and `post`. I also still need to look at the base classes to confirm the overridden signatures agree. There's no behaviour to pin down in a unit test, so the check is that the module compiles and lint is clean on these files.